The new friends request list shows the wrong state on rows as you scroll. A recycled row that once showed the red "refused" label can carry that text and colour into a row with status 4, which should show the normal state text from the layout. Pending requests reused from a finished row can come up with no accept or refuse buttons and a stray state label. Each row should always match its own request status, however the list's views are reused.

The adapter reuses row views through a ButterKnife-bound ViewHolder, and getView only changes what the current status needs. For status 3 it hides jujue and jieshou, shows state, and probably sets the red refused text and colour on it. For status 4 it hides the buttons and makes state visible, but it never sets the text or colour, so the label keeps whatever the last bind left. The else branch for pending requests only sets click listeners. It never makes the buttons visible again and never hides state. The listeners also hide the buttons as soon as they are tapped. Any recycled row can therefore show leftovers from an earlier request.

The fix is to set every piece of state each branch depends on. Status 4 should mean "the layout's default label", so I'd rather not hard-code that string and colour in Java, where it could drift from the XML. Instead the ViewHolder stores state.getText() and state.getTextColors() when it is built. At that point the view is still fresh from inflation, so those are the original values. I store a ColorStateList, not a single int, so any state-dependent colours survive. Status 4 and the pending branch both restore those values. The pending branch also makes both buttons visible and hides state.

A test should bind a status 3 item to a row and then rebind that row to status 4. The row should show the layout text and colour. A second test should rebind a status 3 or 4 row to a pending item. That row should show both buttons and no state label. A row whose buttons were hidden by a tap should get them back when it is rebound as pending.